In PathFinder, the two route-search methods still send size-1 searches to NpcEntity.findNpcPath and larger sizes (beyond 2) to PathSearch.searchChecked. Those helpers sit on unrelated classes and take guard arguments that are never read. The searches for these sizes should run inside PathFinder, like the size-2 case, so route finding can be followed and maintained in one place.

Both search methods branch on size. Size 2 already runs an inline loop that sets found from reached. Size 1 calls NpcEntity.findNpcPath with a byte guard of -93 or -98, and larger sizes call PathSearch.searchChecked with 1922300861. NpcEntity is an entity class, and the other files show it being reshaped as an ActorEntity subclass, so it is a poor home for a breadth-first search. PathSearch.searchChecked is likewise out of reach for anyone reading PathFinder. I plan to add two private helpers in PathFinder, bfsSingle(startX, startY, entity2, ms) and bfsSized(startX, startY, size, entity2, ms), and drop the guard arguments. I will not copy the search into each method, because both methods would share identical code.

The helpers have to fill the same grid state that the code after the call reads. That code converts absolute tiles into grid cells through gridX and then traces the route back. So the start offsets, the distance and direction arrays, and the meaning of the found flag must stay exactly as they are now. I still need to check whether the old callees have other callers before removing them. A test should compare routes for sizes 1, 2 and 3 against known maps. It should cover a reachable target, a blocked one and an adjacent one.